The promo code screen state can't record whether the last entered code was accepted by the server, or why it was refused. The UI needs both so it can show a confirmation or the server's message. Kotlin callers should also be able to build a blank promo code state simply.

Today PromoCodeViewState carries the apply flag, the code text, the add error, the focus flag, the two remove indexes and the remove error map. Nothing in it records the outcome of an apply request. The Java class gains two nullable fields. isPromoCodeApplied is true once the last code was accepted and null while a code is pending. promoCodeApiError holds the server's text for a refused code. The class keeps its seven-argument constructor by delegating with nulls, so existing callers still compile. The Kotlin copy extension in this file must accept and pass through both new fields. Otherwise every copy would silently reset them to null through the old constructor.

I'm also adding a factory for an empty state: no apply in progress, empty code, empty error map, and the two new values defaulting to null. Callers then stop spelling out nine positional arguments. Tests should pin down three things. copy keeps isPromoCodeApplied and promoCodeApiError when they are not overridden. Two states differing only in these fields are not equal. The factory yields false, an empty string and an empty map.